Many classes apply their standard background-work and main-thread-delivery thread setup by calling a transformer that lives on a pagination helper. That placement is misleading, and it ties unrelated code such as sync tasks, dialogs and services to pagination. The thread setup should come from a dedicated, clearly named Rx scheduling utility so call sites read correctly.

This fragment syncs summaries and composes the observable with PaginationHelper.getSingleSchedulerTransformer() before calling refreshData in doAfterTerminate. Nothing about that call is paginated. The transformer only sets which threads the work runs on and which thread it delivers on. The same call appears in activities, a service, dialogs and adapters. So the scheduling concern belongs in its own utility, RxSchedulers.applySchedulers(), and every call site switches over. That is a plain rename of where the code lives, not a change in behaviour. I'd rather not keep a delegating alias on PaginationHelper, because it would keep the confusing entry point alive.

The key edge case is that applySchedulers must stay drop-in. It has to compose over the same stream types the old transformer accepted. Here that is an Observable, and other callers also pass Observables. It also has to pick exactly the same schedulers. Otherwise the order of doAfterTerminate and the subscribe callbacks relative to the UI thread could shift. I still need to check whether any remaining code uses PaginationHelper's transformer before I remove it. A test should pin down that applySchedulers subscribes off the main thread and delivers results on it.